BusLineAdapter5, the bus line list adapter, should extend the list library's own quick adapter directly instead of going through our BaseSearchAdapter wrapper. The other search and city adapters are moving off it too, and keeping one shared base across all of them matters.

Today BusLineAdapter5 extends BaseSearchAdapter<BusLineItem, BaseDataBindingHolder<BusLineBinding>>. Its constructor calls super(R.layout.ir, null, 2, null). That is the Kotlin default-argument pattern, where the mask of 2 marks the second parameter as defaulted. It only works because the wrapper exposes that synthetic-style constructor. BaseQuickAdapter from com.chad.library.adapter.base takes a layout id and a data list, so I switch the superclass and call super(R.layout.ir, null). That matches what BusStepAdapter already does. I also add the import. Keeping the wrapper and only changing its signature would leave two parallel bases for the same job.

The convert override stays as it is. It already matches BaseQuickAdapter's signature. Passing a null list should give an empty data set, but that is worth checking in the library. I still need to search callers for anything that relies on methods only BaseSearchAdapter offers. A test should build the adapter, set a BusLineItem list, and confirm the rows render with layout ir. It should also confirm that a holder without a binding shows nothing.